The colour of a clip needs to be a ColorValue. Today a ColorValue cannot act as a clip's colour, so a track's clips cannot keep their colour as an attribute that their document records and saves. Two equal colours should also count as matching.

ColorValue extends ColorValueBase and already has isSameAs, which compares it with another ColorValue. It also has a MIXED constant for a selection of differing colours. It does not implement ClipColor, the interface a clip's colour must satisfy. ClipColor's one method is matches(ClipColor). TrackClip stores its colour attribute as a ColorValue and casts it to ClipColor when read, so that cast needs ColorValue to implement the interface. I make ColorValue implement ClipColor and define matches through isSameAs. I do this rather than add a separate wrapper type, because the stored attribute is the value itself.

The edge cases are these. Another ClipColor that is not a ColorValue does not match, and neither does null. The interface's own MIXED is a different object from ColorValue.MIXED, so the two never match each other; that is worth a look where selections report mixed colours. A test should check that two ColorValues with the same components match, that different components do not, and that a non-ColorValue ClipColor does not.